The scheduled-start serializer is written against a set of in-house JSON wrapper types: a serializer interface, a primitive element, a serialization context and a serialized element. It does not implement Gson's own serializer contract. The deserializers it sits beside are moving to Gson's types. This serializer should do the same, so it can be registered with Gson directly and build its output from Gson elements. The JSON it produces must stay exactly as it is: the same keys, the day flags as 1/0, and the same formatted start time and request date.

Today FordCloudScheduledStartSerializer implements gi.ElementSerializer. Both serialize overloads take a gi.SerializationContext and return a gi.SerializedElement. The typed one takes a FordCloudScheduledStart; the Object one is the interface override. Both go through serializeDispatch with a numeric code. The case that builds the result creates a JsonObject and wraps each field in a gi.PrimitiveElement before calling obj.add. The fields are vin, id, the seven day flags mapped to 1 or 0, enabled, timeZone, a formatted start time and a request date formatted with the locale's scheduled-start pattern in a fixed time zone. The keys come from decoder helpers at runtime, and I leave those calls untouched.

The problem is a type boundary. The surrounding code, such as ShortTimeDeserializer, MultipleDateFormatDeserializer and the tire-pressure and alert-metadata deserializers, now speaks com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext. This class still depends on the gi wrappers. That means it cannot be handed to Gson as a JsonSerializer, and its values are not JsonElements. The fix is to switch the four wrapper imports to JsonSerializer, JsonPrimitive, JsonSerializationContext and JsonElement. I then update every declaration, cast and constructor that uses them: both method signatures, the return casts, the context casts in both dispatch cases, and each of the value wrappers.

I could keep the gi types and convert at the edge, or add a small adapter class around this serializer. That would leave two parallel element models. It would also differ from what the other deserializers are doing. A direct switch is smaller and matches the pattern already set there. The interface stays raw, not parameterised, just as before, so the Object-typed serialize remains the override and the typed overload stays an ordinary public method. The dispatch codes, the switch modulus and the key-building logic do not change.

There are some edge cases. JsonPrimitive has constructors for String and Number, which covers vin, the Integer id and flags, timeZone, startTime and the formatted date. I still need to check whether getVin, getId or getTimeZone can return null, because JsonPrimitive does not accept null. I need to compare that with how the old wrapper handled it rather than assume. I also need to look at the generic dispatch method near the top of the class, the one that just forwards to serializeDispatch. If it is annotated @Override against the old interface, it will stop compiling once that interface is gone. In the converted deserializers, that annotation was dropped from their dispatch method for the same reason.

Other places probably need to change along with this. Whatever registers this serializer on a builder should now go through Gson's registerTypeAdapter path, and any caller that casts the result to the old serialized-element type must switch to JsonElement. The JsonObject import at the top should be checked to confirm it is Gson's, so that obj.add accepts the new primitives. I will also search the project for remaining references to the gi serializer types, to see if they become unused.

A test should register the serializer with a GsonBuilder and serialize a FordCloudScheduledStart with known vin, id, day flags, enabled state and time zone, plus a fixed request date. It should check that each key is present with the expected value. The flags must be numeric 1 or 0, not booleans. The start time must match the format output. The request date must be formatted with the locale provider's pattern in the fixed time zone. Comparing this output with a snapshot taken before the switch would show that nothing changed on the wire.